The tracing calls in AgentFactory pass bare numbers (512, 1024) to unit.entry to say what kind of method is being entered. A reader cannot tell what these values mean without looking up the tracing library. The same magic numbers appear across the deployment metadata, config parser, config writer and UI code. I want every entry call to state the method's visibility category by name, so the intent is clear and stays consistent everywhere. Trace behaviour must not change.

In AgentFactory, each method opens with unit.entry(level, name) and closes with f.exit(). The public getAgent overloads (String, InputStream, Reader, InputSource) pass 512. The protected helpers getXMLDocument and getDocumentBuilder pass 1024. Elsewhere, private helpers such as writeInstances and parseInstance pass 2048. So the numbers line up with Java visibility: 512 for public, 1024 for protected, 2048 for private. None of that is written down at any call site.

The Function type already offers named values that read as Public, Restricted and Private. The plan is to use those names in place of the literals: Function.Public where 512 is used and Function.Restricted where 1024 is used. I don't want to add local constants in AgentFactory, because every class would then repeat them and they could drift. The names should carry the same values as the literals they replace, so trace filtering should behave as before. That is worth a quick check in Function before relying on it. The other option is to leave the literals and add comments. Comments do not stop a future caller from typing 1000 by mistake, so I prefer the names.

The other callers need the same treatment for consistency. That means MetaDataBuilder.getAgent, AgentConfigPanel including its _onDeletePressed handler, ConfigWriter, and ConfigParser, where 2048 becomes Function.Private. Only the level argument changes. Method names, control flow and exit calls stay as they are. A test should check that entry records for getAgent and getXMLDocument still carry the same level values as before the change.